ActivityServiceGetter in app.dialog3 relies on a local Function0 type and a KClassHolder helper instead of Kotlin's standard Function0 and Reflection. It should use the standard Kotlin types, matching the other service getters being migrated, so the codebase relies on one consistent stdlib path.

Today ActivityServiceGetter implements a Function0 imported from a bare `functions` package. In invoke, kind 0 resolves EventTracker, and every other kind resolves Marker. Both go through FeatureIterator.scopeOf(activity).get(...), with the KClass built by KClassHolder.factory.kotlinClass. These local wrappers duplicate what the Kotlin stdlib already offers. Sibling getters like ScopeServiceGetter, ServiceProvider and CarServiceLocator are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so this class should match.

I'll swap the import, update the @Override comment, and call Reflection.getOrCreateKotlinClass inline for EventTracker and Marker. I'll also drop the KClassHolder import. The switch and its fallback stay as they are. Callers probably pass this object as a lazy provider, so I still need to check that they accept the Kotlin Function0 type. A test should pin down that kind 0 yields the EventTracker instance, and that kind 1 or any other value yields Marker from the activity's scope.